The labour path replacer extends an unclearly named router base class, `ol.c_2`, and overrides an equally unclear method, `b`. The goal is for it to subclass TheRouter's own path-replace interceptor type and override that type's real replacement method, so the class can be read and compiled against the library directly. Its mapping behaviour must stay the same.

Today `LabourPathReplacer` extends `ol.c_2` and overrides `b(path: String?)`. The override maps three `LabourRoute` axzo paths to their page paths, and any other input, null included, comes back unchanged. The startup code that registers it is moving to TheRouter's `addPathReplaceInterceptor`, which expects the library's `PathReplaceInterceptor`. So the class should extend `com.therouter.router.interceptor.PathReplaceInterceptor` and override `replace(path: String?)`, keeping the same nullable signature and the same `when` body. I considered keeping the odd base class behind a typealias, but naming the library type plainly is clearer. `RouterInitializer` is moving to the same base and `replace` pattern.

Nothing in the mapping changes, so the edge cases stay as they are. Null and unknown paths pass through unchanged, and each of the three known axzo paths maps to its page path. A test should check each mapped pair, plus null and an unrelated string returning unchanged. It should also check that registration through `addPathReplaceInterceptor` accepts the instance. Any other subclasses of `ol.c_2` probably need a look too.